The formula field-replacement method in FieldReplaceUtil copies newValue into a second local variable that only renames it and adds nothing. This small cleanup removes that alias so the method reads more directly, without changing how any formula is rewritten.

Right now the method assigns newValue to rawReplacer and then uses rawReplacer in three places. The first is the start-of-formula replacement, which appends the suffix group. The second is the end-of-formula replacement, which prepends the prefix group. The third is the replaceAll over the middle pattern, which wraps the value in the prefix and suffix group references. Nothing ever transforms or reassigns rawReplacer, so it is just a second name for the same string. The same kind of pass-through local appears in a few other classes and is being removed there too.

I will use newValue directly in all three spots and drop the local. The replacement strings that reach replaceFirst and replaceAll stay byte-for-byte the same, so output cannot change. The cached patterns from getOrCompilePatterns and the early return above also stay the same. A test should pin a formula with the old value at the start, at the end and in the middle, and check that the result is identical to today's.